The message row binder in the chat history list extends a base class with an unclear name, `a.a.a.e`, which makes the code hard to read and maintain. It should extend the multitype list library's item binder base class under its readable name, consistent with the other row binders and the chat screen's adapter.

Right now `MessageBinder` extends `a.a.a.e<Chat, MessageBinder.ViewHolder>`. It draws a message's text, time and status mark from the `STATUS` array, placing sender 2 on the right and sender 1 on the left. A tap posts a `ChatViewHolder` on EventBus, and a long-press posts it selected. Nothing about that behaviour is wrong. The problem is the unclear base type. `DateDividerBinder` and `ChatFriendViewBinder` get the same treatment. `ChatHistoryActivity` moves to `MultiTypeAdapter` and readable RxJava calls, so this binder should match. Java has no import aliasing, so I switch the superclass to the library's binder type and import it directly rather than keep the unclear name.

The binder has to stay assignable to what the adapter registers, so its overrides, such as `onCreateViewHolder`, probably need to match the library base class's signatures; I still need to check each one. The `STATUS` marks and the left/right placement must not change. A useful test registers this binder on the adapter with sent and received `Chat` items. It should confirm the placement, each status mark, and that tap and long-press still post the right events.